Two callouts on the same face report that they interfere with each other even when they sit far apart, for example one over a hole on the left of a panel and one over a hole on the right. The interference check should compare the two callouts' actual leader lines, so distant callouts no longer count as getting in each other's way.

In the interference check inside CalloutElement, lineA is built from this element's own start and end, placed through attachment a. lineB is then built from the very same start and end through the same a, just as the comment says. So lineA and lineB always match, and any overlap or intersection test between them reports a hit no matter where the other callout is. The fix is to take lineB from calloutElement's own start and end. Those may not be cached yet, so I compute them the same way as for this element. The other element's positions belong to its own callout, so I place them through the attachment of that callout's text. I fall back to a if getCalloutText() returns null or the text has no getAttach2D(). I also switch both cache fills to the no-argument setCalculatedClosestStartAndEndPositions(), rather than passing getFaceTrans() and an EVERYTHING LayerDrawOptions inline. That keeps the two calls identical. I should confirm the no-argument overload still computes with every layer shown, since the comment above the call depends on it.

A test should pin down that two circles far apart on one panel give callouts where hasInterferenceWith returns false. Here the circles sit at x 1 and x 8 and the callouts at y 3. I would also like a case with overlapping callouts that still reports interference, so the check is not simply always false now.